The promo band's loading code is hard to read because its local names say nothing about what they hold. The deal list is called `list`, the filtered promos are called `arrayList`, and the comparators compare `dealResponse` with `dealResponse2` and `promo` with `promo2`. Anyone reviewing the filtering, sorting or transaction logic has to keep re-deriving what each variable means. I want these locals and parameters to carry descriptive names, matching similar cleanups in the editorial and top-list bands. The band's behaviour must stay exactly as it is: same filtering, same sort order, same success and error paths.

The load path in PromosBand has two branches, picked by the remote config value promo_new_feed. When that value is 1, the code fetches deals. If the body is non-null and non-empty, it sorts the deals ascending by price.amount and saves each non-null vintage inside one database transaction. It then fills a DealsAdapter and assigns it before notifySuccess. Otherwise it fetches promos and keeps those whose product, URL and validity dates fit the current time. For "us" it also checks the state code against promo.states. If at least two promos remain, it sorts them by offer.price.price and builds a PromoAdapter.

The logic itself is fine. The problem is naming. `list` and `arrayList` describe container types rather than contents, and in the promo branch `arrayList` is really the set of promos that pass the filters and will be shown. The comparator parameters `dealResponse2` and `promo2` read like copies of the first argument rather than the thing being compared against. Names like these slow down anyone auditing the comparison direction or the size threshold.

I will rename `list` to `deals` and `arrayList` to `shownPromos`, and the second comparator parameters to `other`. I am considering `shownPromos` over something like `validPromos` because the list is exactly what ends up in promoAdapter.promos. It is also what the "fewer than two" comment refers to. A larger restructuring, such as pulling the filter into a helper, replacing the anonymous comparators, or collapsing the redundant `ends_at != null` checks in the US condition, would change more than the naming problem calls for. It would also make behaviour equivalence harder to confirm. So I am keeping this strictly to renames.

The risk in a rename is missing an occurrence or shadowing something. `deals` is a new local name in the deal branch, while `dealsAdapter.deals` is a field access on the adapter. The two do not clash, but I should double-check that the line `dealsAdapter.deals.addAll(deals)` reads unambiguously. The loop variable `dealResponse` and the first comparator parameter keep their names, and both are scoped separately. Every use of the old names lives inside each branch, so the sort, the transaction loop, the adapter fill and the size check all need updating together. Nothing outside these methods refers to these locals.

The same pass is happening in EditorialBand and TopListSection, with `items`, `vintages`, `fetchedTopList`, `topLists` and `levelToClick`. Those files are being edited separately. Here I only need to keep naming style consistent with them. No public API, field or signature changes, so no callers need touching.

A test should confirm behaviour is unchanged. Deals should come out sorted ascending by price amount, and only non-null vintages should be saved. An empty or null deal body should reach the error path. For promos, a single qualifying promo should still fail the band. Two or more should be sorted by offer price, and US promos should still be filtered by state code. Since this is a pure rename, compiling cleanly and passing existing band tests, if any, is the main evidence.